Route the plugin's generic launch path for video jobs through the shared transcode task instead of its own split-callback wiring. The launch comment already says the transcode task's default kind does the same work. That task could not be used until its stop-motion kind's missing pieces existed. Now that the stop-motion cancellation and request types exist, the duplicate path should go, so that all launched jobs share one code path for progress, completion, failure and cancel handles.

Today `launch` in SourceLoader builds a MethodResult and registers it in `tasks.second` under the id. It then stores into `request.result` whatever `CoroutineUtils.run` returns when given the parsed arguments and a new SplitCallback. That SplitCallback takes this, id, request, tasks, sessionState, errorCode and the job. The Javadoc says TranscodeTask's default kind does the same thing, handing the job the call's VideoTask and keeping the cancel handle. It also says TranscodeTask couldn't be built while its stop-motion kind lacked bc.CompletionTask and j6.StopMotionRequest. Both of those types now exist, so I can drop the workaround. I'll replace the SplitCallback call with `new TranscodeTask(request, this, call, tasks, id, errorCode, sessionState, job, 1).invoke()`. I'll drop the CoroutineUtils and SplitCallback imports and update the comment.

I'm assuming kind 1 is the default kind that mirrors SplitCallback mode 2. That mapping still needs a look in TranscodeTask before I rely on it. I'm also no longer assigning `request.result` here. I need to confirm that TranscodeTask stores the cancel handle itself, because the cancel path stores or waits for that handle. A test should pin down several things. A launched job gets the call's arguments, and its progress, complete and fail events reach the result with the given errorCode. A cancel issued before the handle is stored still cancels the job once the handle arrives.